The QQ integration refers to the Tencent SDK through an unclear alias type, `v7.d_2`, with methods named `f` and `k`. The share helper, the splash screen and the application class should all use the real QQ SDK entry class and its documented method names. That makes QQ sharing and initialization readable, and it keeps them working against the standard SDK. Behaviour stays the same.

ShareUtils gets its QQ handle from `qq(activity)`, which calls `d_2.f(QQ_APP_ID, activity, "com.zenreria.app.hzkjhg.fileprovider")`. If `isQQInstalled` is false it shows "您还未安装QQ客户端" and returns null. `shareQQ` and `shareQZone` skip sharing on null and otherwise call `shareToQQ` or `shareToQzone`. The calls themselves look like the standard Tencent API, but the type and factory go by unclear names, so nobody reading this can tell it is `com.tencent.tauth.Tencent`. I'm swapping the import to `com.tencent.tauth.Tencent` and using `Tencent.createInstance` with the same three arguments.

The null-return and toast path stays as it is. Everything here has to move together. SplashActivity needs its field type changed, `d_2.k(true)` replaced by `Tencent.setIsPermissionGranted(true)`, and the factory call swapped. MyApp's field and `setTencent` need the new type. Any getter, and any other file that imports `v7.d_2`, probably needs the same edit and still needs a look. A real QQ SDK dependency must be on the classpath. A test should check that sharing with QQ absent shows the toast and calls neither share method, and that the instance built at splash is stored in MyApp.